Favourite channels get out of step between the live channels tab and the fullscreen player's channel menu. If I mark a channel as favourite from the player's menu and go back to the tab, the tab still shows that row without the favourite highlight. Worse, the next long-press in the tab saves the tab's old view of the favourites and silently drops the one I just added in the player. Both screens should always reflect and keep the same saved favourites, so that marks made in one place appear in the other and survive a restart of the tab.

In CanalAdapter the favourites live in a field, favoritosSet, that is filled from the shared preferences under KEY_FAVORITOS only on the first bind and then reused for every row. The long-press lambda toggles the channel in that same set and writes a copy back with putStringSet. Each screen holding its own adapter therefore has a private snapshot taken whenever it first bound. The fullscreen player's menu can write a new favourite to the preferences, but the tab's adapter never rereads them. It keeps painting rows from its stale set, and on its next toggle it overwrites the stored value with that stale set plus its own change, so the player's addition is lost.

The preferences are the one shared source, so I want every read to go to them. I drop the cached field and build a fresh set from the preferences in onBindViewHolder, which makes the background colour correct on any rebind. I could try to notify one adapter when another changes, but the adapters live on different screens and nothing ties them together. Rereading is cheap and keeps each adapter independent. Rereading at bind time is not enough for the toggle, though. A row bound before the other screen wrote would still hand its old set to the lambda. So the long-press handler clears the set it receives and reloads it from the preferences immediately before adding or removing the channel. That way its write merges onto whatever is currently saved.

There is nothing else to keep in sync. The per-bind set is local, and the lambda still writes a defensive copy, so no set returned by getStringSet gets mutated.

The test has to pin the cross-screen case. In the tab it long-presses positions 0, 1, 0, which leaves only SporTV marked. It then opens FullscreenPlayerActivity for the first cached channel and long-presses its first menu row. Back in the tab, reselecting the first category must show row 0 with the 0x33FFC107 background. A further long-press on row 2 follows. After the fragment is removed and reopened, the favourites category must hold 3 channels, with SporTV at position 1. That proves nothing was overwritten.